The change-password test reports the captcha as solved by passing made-up values ("ticket", "rand") to the dialog. Once the replacement server expects the ticket it actually issued, the send-code step fails. The test should pass the captcha the way the server expects.

Right now, after tapping tv_send_code and idling the main looper, the test looks up the VerificationCodeDialog by its simple class name and calls notifyResult("ticket", "rand") with hard-coded strings. That only works while nothing checks the values. The replacement server now probably issues its own ticket in the slider page, and the code request is probably judged against it. Fixed strings would then never get the test to the "验证码已发送" toast it waits for.

I want one helper on KuozhiServer instead of repeating the hard-coded result in each test. It fetches the server's slider page, reads the ticket and rand it issued, and feeds them to notifyResult. RecoverPwdActivityTest, CheckPhoneActivityTest and SignInActivityTest use the same pattern, so they switch over too. The helper can throw IOException, so I need to check the enclosing test method's throws clause. The CheckPhone and SignIn helpers widen theirs to Exception. The test should still confirm that the sent-code toast appears once the real ticket is reported.